After registering a new account, opening Settings and then My Account does not reliably show that account: the account ID field can hold stale values instead of the ID that Register just produced. The form should always show the account the app currently holds.

Right now the account text fields (phoneNumberField, phoneNameField, userNameField and accountIdField) are filled from appModel in only one place. That is the else branch of a check on appModel.accountId, which asks whether the ID has 12 characters. Choosing entry 0 in settingsList just opens accountForm. It does not refresh those fields. So an account made by Register never reaches the form unless that other path happened to run. I plan to copy the model into the fields in the settingsList case 0 handler. That puts the refresh right where the user asks for the form, and the earlier branch keeps only the item updates. This is simpler than adding another copy inside the Register flow.

The AccountTest scenario should follow a real user path and not set fields directly. After activation, it presses exitCommand on activationForm and waits for the policy screen. Then it presses that screen's "first" command, which the test comment calls Disagree. Next it presses settingsCommand from mapCanvas, selects index 0 in settingsList and waits for accountForm. Finally it asserts that accountIdField equals the registered id. This all happens before the existing restart part of the test, so the check covers the value in memory and not a reload from storage.